The order screen's view model is hard to read and review. Almost every call to the orders and driver repositories casts `this` to a callback interface it already implements. Getters cast values that already have the right type, and string comparisons cast to Object for no reason. The gallons label is built through a hand-made argument array copy, and some methods keep throwaway local copies of fields. I want this noise gone so the logic is visible, with exactly the same behaviour: same label text, same callbacks, same error filtering.

Today OrderViewModel implements both OrdersDataSource.OrderCallback and DriverDataSource.DriverCallback. Even so, every repository call passes itself as `(OrdersDataSource.OrderCallback)this` or `(DriverDataSource.DriverCallback)this`. Reads of `this.order.getValue()` are cast to Order. `getUserObject` returns `(LiveData)this.user`, a raw cast of a MutableLiveData, and that quietly drops the generic type. `onError` compares the message with `Intrinsics.areEqual((Object)errorMessage, (Object)"...")`. `sendImage` and `sendSignature` each copy `this.ordersRepository` into a local `repository` before using it once. None of this changes what runs. It just buries the logic under casts.

The most convoluted spot is `formatTotalGallonsString`. It builds an `Object[]` holding `amountDispensed.getValue()`, copies it with `Arrays.copyOf`, and passes the copy to `String.format("%.2f", ...)`. Passing the value straight to the varargs produces the same one-element array. A null value is still wrapped as a single null element rather than treated as a null array, because the static type is a boxed number and not an array. So the output stays the same: the `total_gallons` string, a space, then the formatted amount. It still uses the default locale, as before. Once this is simplified `java.util.Arrays` has no other use in the file, so its import goes too.

I am dropping the casts rather than, say, holding the callbacks in typed fields or helper methods. Removing the casts is the smallest change that keeps call sites readable and adds nothing new to maintain. I still need to check that none of the repository methods, such as `getOrder`, `saveOrder`, `updateOrderStatus`, `uploadAmountDispensed`, `uploadOrderDeliveryImage`, `uploadOrderDeliverySignature`, `observeOrdersChange` or `getDriver`, is overloaded on a parameter type this class also satisfies. If one is, a bare `this` would make the call ambiguous or pick a different overload. Probably each takes a single callback type, and the compiler will tell me if not. For `getUserObject`, returning `this.user` directly widens a `MutableLiveData<User>` to `LiveData<User>` with the generic intact, which is an improvement over the raw cast.

Some things stay exactly as they are. The null guards in `sendImage` and `sendSignature`, including the `Intrinsics.throwNpe()` path, keep their place; only the local copy of the repository goes. The `sendAmountDispensed` and `setDelivery*` methods still skip the upload when the order or its id is null. `onError` still drops only the exact "This client does not have permission to perform this operation" message and posts every other message. The `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` calls stay, with their casts removed where they had any.

OrderActivity has the same clutter. It has `(Context)this` in its intents, unused imports for Toolbar and Fragment, and imports for FragmentManager and Context that only the local variable and the casts need. Its `onBackPressed` keeps a redundant local FragmentManager with a null check. It also copies the order id locally before `showOrderDetailsFragment`, although the branch has already checked that the id is non-null and non-empty. Its comment still refers to unclear `d()` and `b()` calls when it means the back stack entry count and popping the back stack. I'll tidy it in the same pass so the screen reads consistently, keeping the switch's case order and its fall-through.

A test should pin down behaviour that a careless cleanup could break. `formatTotalGallonsString` should return the label, a space and a two-decimal amount for a set value. `getOrder`, `saveOrder` and the status setters should hand the view model itself to the repository as the callback. `getUserObject` should call `getDriver` only when the user is unset. `onError` should suppress the permission message and post any other string.